The "you may like" tags view uses tracking method names (clear records, report on idle, report on resume) that the feeds view in the store flow is also moving to. Two views sharing that vocabulary makes the tags view's exposure API confusing. The tags view's methods should get names specific to tags.

Today YouMayLikeTagsAdapter forwards its lifecycle hooks to youMayLikeTagsView. onStart calls clearRecords, onDetachedFromAdapter calls reportCategoryOnIdle, and onDestroyed calls reportCategoryOnResume. Each passes null as the key, because only one tags module is tracked. StoreFlowFeedsBinder is being moved onto clearRecords, onRcyScrollIdle and onResume for its feeds view, keyed by the module name. If the tags view keeps names that look like the feeds tracking API, readers will probably take the two for one shared contract. I am renaming the tags view's three methods to onTagsReset, onTagsExposed and onTagsShown, and updating this adapter to call them.

This is a rename only. Each lifecycle hook keeps calling the same underlying behaviour, the null key and its comment stay, and safe calls still make a missing holder or view a no-op. The tags view class itself, and any other callers of the old names, still need a look so that nothing keeps calling the old names. A test should confirm that each hook reaches its renamed method with a null key and does nothing when no holder is bound.